Several native bridge calls to Unity misbehave. When the locale is used as the country fallback, the value goes to Unity under the device-ID message, not the country one. It is then overwritten with the SIM country anyway. Showing the progress dialog twice leaves an earlier dialog stuck on screen that the hide call can no longer reach. When the JSON arguments for migration, login, change-password or forgot-password fail to parse, Unity receives the error but the request still goes out with partial values. We want the correct country reported, at most one dialog showing, and malformed input stopped after its single error.

In the country lookup, the branch that falls back to the system locale (probably taken when there is no usable telephony service) sets COUNTRY from the locale. It then sends that value to the "DeviceManager" object as "SetDeviceID". That is the wrong handler, so Unity's device ID gets clobbered by a country code. Right after the if block, COUNTRY is unconditionally assigned from tpManager.getSimCountryIso(), so the locale value never survives to the log and the final message that follow. The fix is to send "SetCountry" and to make the SIM lookup the else branch. That way each path produces exactly one country value. I still need to check what the Unity side does with "SetCountry" and that a handler by that name exists there.

The progress dialog is created inside runOnUiThread, and each call simply assigns a new ProgressDialog.show result to mProgressDialog. If Unity asks for the bar twice before hiding it, the first dialog loses its only reference. CallHideProgressBar can then dismiss just the newest one, and the older one stays up. I could keep a counter or a list of dialogs, but the callers only ever need one spinner. Dismissing the existing dialog, if it is non-null, before creating the next one is enough. Doing that inside the same UI-thread runnable keeps the dismiss ordered with the show.

The JSON handlers share one pattern. Parsing happens in a try block, and the catch logs and sends an error such as "GUEST_MIGRATION_ERROR", "REGIST_ERROR", "CHANGE_PASS_ERROR" or "FORGOT_PASS_ERROR" with "-999". Execution then carries on, so an AuthInfo is built and Pati is called with whatever fields were filled before the exception, possibly null. Unity can then get a second, contradictory callback from the network result. Returning from the catch is the smallest change and matches the error already reported. In the login handler, the existing comment says bAutoLogin stays true if parsing fails early. That only describes the fall-through, so it has to be trimmed to describe just the nonzero rule. In the handler where the key can be missing after email and password are read, returning means a missing "AutoLogin" now aborts the login too. Callers must always send it, and that needs a look on the Unity side.

These activities exist in several variants that each carry the same bridge code, with the same wrong message name, dialog handling and catch fall-through. Each variant needs the same edits and comment updates, or the builds will behave differently. Where a comment explains that each show replaces mProgressDialog, it should now say that one hide leaves no dialog showing.

A test should pin four things. On the locale path, exactly one "SetCountry" message carries the locale's country, and the SIM value does not replace it. On the SIM path, the SIM value is reported. Two show calls followed by one hide should leave no dialog showing. For each JSON handler, malformed input, including a missing "AutoLogin", should produce exactly one error message with "-999" and no call into Pati.